Several chat and drawing-board screens call composables that the message renderer does not provide. Among them are the brush menu row, the stroke-width handle, message images and their placeholders, video attachments, inline math, the loading and parse-error states, the warning badge, and the notebook page switcher and save button. Until these exist, those screens cannot be built or rendered into the screen tree that tests inspect. Each one should appear as a simple, inspectable node that matches how its callers use it, with clicks and value changes wired up, so the chat and notebook screens work end to end.

The renderer class already emits simple nodes through screentree.Screen.emit. The last helper in it sets node.enabled and passes no children. But callers such as DrawingPaperScreen, ChatSectionLambda, ImageSlotGrid, NotebookPageManager, ParagraphRenderer2, ActionDispatcher and the restart lambdas call a group of static composables on this class that do not exist yet. I have to take each signature from how its callers pass arguments: the order, the types, and whether a trailing int is a changed mask or a defaults mask. Restart blocks re-invoke these methods, so their signatures have to match exactly. That includes odd orderings like LoadingChatContent(int, Modifier2, Composer, boolean) and FadeContainer's visible flag coming last.

I want the plainest faithful form, not a reconstruction of real visuals. Colour objects, style objects and metrics feed styling only, so I accept them and otherwise ignore them. The parts that matter are what the screen tree can observe: the node kind (button, slider, image, video, text, progress, divider, row), its text and value, whether it is enabled, and its callbacks. This mirrors the existing emit helper, and it matches how ChatListUtils gets its ChatListItem row in the same style. Several methods take continuation.Composer instead of m2.m_2, so I cast to m2.m_2 before emitting.

Each node has a few details to get right. brushPreviewRow is a button carrying the selected flag as its value, and it composes its content lambda as children with a changed value of 0. draggableHandle is a slider whose onValueChange clamps the reported width into range.start and range.endInclusive before calling onChange. renderChatImage shows the attachment filename and uses the url, falling back to the attachment's fileId when the url is null. AnimatedPlaceholder carries the label and hint. renderVideo uses the published attachment's display name and effective url, and its only caller passes null and false for the options and autoPlay. InlineMath emits its source text with the colour as its value, and gets a click only when onTap is not null. renderParseError reads the chat_content_parse_failed string. WarningBadge is a button of kind "warning".

Click wiring needs care. Wherever an enabled parameter exists, the click checks it as well as a null callback. That way a disabled node that receives a synthetic click does nothing, and a caller that passes no handler cannot trigger a null dereference. For images, the click hands the attachment itself to onClick.b. FadeContainer emits nothing at all when it is not visible, rather than a disabled node, so tests can tell "hidden" apart from "present but inactive".

PageSwitcher is the part most likely to break. The page it receives is 1-based and is shown as "page of count" through drawing_page_of, but onPageSelected takes a 0-based index. So "previous" selects page - 2 and is enabled only when page > 1. "Next" selects page and is enabled only when page < count. Adding a page requires loaded. Deleting requires loaded and count > 1, so the last page cannot be removed. All of these buttons sit inside a row node.

A test should render each composable into the screen tree and check the node kinds and texts. For PageSwitcher it should pin the indices sent for previous and next, and the enabled state at the first page, the last page, and a single page. It should check that the slider clamps values below and above the range, that the image falls back to fileId when the url is null, that disabled buttons ignore clicks, that inline math without onTap has no click, and that FadeContainer adds no node while invisible. The caller files still need a check that every call site now resolves against these exact signatures.